The attendance management screen still routes its dialog displays and one text-field read through the GrowingIO analytics agent (VdsAgent) instead of calling the Android APIs directly. We are removing that analytics hook-in across the app, and this screen should show its map-select dialog, no-network dialog and alert dialogs, and read the sign-in note, with no dependency on the agent. What the user sees should not change. The same dialogs should appear with the same tags and cancelable settings, and the remark saved on a record should still be exactly what the user typed.

Right now the map-change click builds a DialogFragment and the no-network check reuses the existing `noNetworkDialog`, and each then tests `instanceof DialogFragment`. That test is always true, so the path that actually runs is `VdsAgent.showDialogFragment(...)` with the "mapselect" or "CustomDialogFragment" tag. Several alert-dialog helpers and the visit dialog follow a similar pattern: `dialog.show()` when the object is not an AlertDialog or Dialog, and `VdsAgent.showDialog(...)` otherwise. When the record is built, the remark is read with `VdsAgent.trackEditTextSilent(signSetupView.getSignSetupSignNote()).toString()`. None of this needs the agent, and as long as these calls exist the SDK cannot be dropped.

For the fragment cases the branch is pointless, so I am collapsing each one to a plain `show(fragmentManager, tag)` and keeping the same tags. `setCancelable(false)` on the map dialog stays where it is, right after the show. For the alert and visit dialogs I am keeping the existing instanceof structure and only replacing the agent call with `alertDialog.show()` or `dialog.show()`. That keeps the edit small and leaves the surrounding logic alone. `alertDialog` and `dialog` are probably the same object as the one being tested, but I haven't confirmed it, so I won't flatten those branches here. The remark becomes `getSignSetupSignNote().getText().toString()`. That assumes the getter returns an EditText, which the old call implies, so there is no new null handling to add.

This file may still import `VdsAgent`, and possibly `Instrumented`, with click handlers annotated the way the other files are. Those need checking once the calls are gone, so no unused or dangling imports remain. The same cleanup is going on in the other activities and fragments. After all of that is done, the SDK dependency itself can probably come out of the build, but that decision needs its own review.

A test should check that tapping map change puts a fragment tagged "mapselect" in the fragment manager and that it is not cancelable. It should also check that the no-network dialog appears under "CustomDialogFragment" only when it is not already added, and that the alert and visit dialogs become visible. Finally, a built record's remark should equal the note text exactly, including when the note is empty.